The chat login bridge handler is the odd one out. It still overrides the old `handle` entry point and gets its client through `getOrInitClient`. Sibling handlers like GetConversation and LoadImage already use `handle2` and `ImClientManager.initClient()`. It should match them so the host dispatches it the same way as the rest.

LoginHandler reads the token and builds a LoginReq with the Firebase device token, token type and short app version. It then calls `client.login` and answers success right away; that reply does not say whether login worked. The only problems are the entry point and the client accessor. It overrides `handle`, while GetConversation and LoadImage already override `handle2` on BaseJsApi. It calls `ImClientManager.getOrInitClient()`, while those two call `initClient()`. I'm moving it to `handle2` and `initClient()` and leaving the request building and the immediate success exactly as they are.

The same two edits are needed in Logout, QuickConnect, SetRead, SendMessage, LoadHistoryMessages, LoadConversationById and LoadConversationsByType. I'm not keeping an adapter on `handle` that forwards to `handle2`, because a single entry point is clearer. I still need to check whether BaseJsApi's dispatcher calls `handle2` and whether `initClient` is idempotent. A test should call `handle2` with a token and confirm that `login` runs and an empty success reaches the callback.